Concurrent downloads in the download manager are unreliable. When two files download at once, progress for one is reported against the other, because every download shares a single progress hook. The shared maps of requests, calls, callbacks and notifications are touched from background threads and from callers with no coordination. A duplicate request can crash when its earlier twin has no notification. Stream errors are silently swallowed. Failed responses are never closed, and finished downloads stay tracked. The scheduler setup is also wrong. Each download should report its own progress, errors should reach the caller, and state should stay consistent.

Right now each download runs inside a FlowableOnSubscribe on a background scheduler, and it reads and writes several shared collections: `downloading`, `callbacks`, `requests`, `calls` and `notifications`. The dedup filter checks `calls.containsKey` and walks `requests`. The progress listener calls `requests.put` on every chunk. Meanwhile `cancel`, `pause` and `resume` read the same maps from whatever thread calls them. None of this is coordinated, so a cancel can interleave with a subscribe that is halfway through registering its call, and the maps (probably not thread-safe collections) can be corrupted or read in a torn state.

The worst functional bug is progress reporting. The code calls `progressInterceptor.setProgressListener` on one shared interceptor, which is presumably installed on the shared `httpClient`. The second download replaces the first one's listener, so the first download's bytes get attributed to the second request and its notification. The fix I want is a fresh `DownloadProgressInterceptor` per download, plus an OkHttpClient built from `NetworkClientFactory.getInstance().createOkHttpBuilder(1)` with that interceptor added as a network interceptor. Building a client per download is heavier than reusing one. The alternative is keying listeners by request inside a single interceptor, which needs a way to map an OkHttp request back to its DownloadRequest, and that is more invasive. I still need to confirm that `createOkHttpBuilder(1)` gives the same configuration the shared client had, so downloads keep their timeouts and headers.

For the shared state I'll use one lock, the manager instance. `cancel`, `pause` and `resume` become synchronized methods. The filter body, the registration of `downloading` and `callbacks`, the notification lookup-or-create, the per-chunk `requests.put`, and the point where the call is recorded all go in `synchronized (DownloadManager.this)` blocks. The network call and the file writes stay outside the lock, so a slow download never blocks a cancel. The `downloading.get(url)` checks on the error paths move into a small synchronized helper, so they read the flag under the same lock that `cancel` writes it under. One thing to keep in mind: `cancel` is called from inside those error branches while no lock is held, which is fine because `cancel` then takes the lock itself.

There are several smaller problems. In the filter, `notifications.get(req.getId())` can return null when the earlier request never created a notification, for example a non-apk type. Today that throws, so I'll guard the call. `DownloadObserver.onError` is empty, so errors from the chain vanish; it should forward `ERROR_UNKNOWN` to the callback. When `response.isSuccessful()` is false, the response is never closed, which leaks the connection, so I'll close it before reporting. On success only `calls` is cleared, which leaves the callback and request entries behind. Those stale entries could later be acted on by `pause` or `resume`, so I'll remove all three together.

The scheduler is `Schedulers.d()`. That name is unclear and is not the intended IO scheduler, so it becomes `Schedulers.io()`, which suits blocking network and disk work.

Tests should start two downloads at once with mocked servers and check that each request's loaded and total lengths track only its own bytes. They should also check that a duplicate URL whose first request has no notification no longer throws but marks the first request to show a notification. A non-2xx response should close its body and report `ERROR_UNKNOWN`. After a successful download, `calls`, `callbacks` and `requests` should no longer hold that URL or id. Finally, calling `cancel` from another thread while a download registers itself should not corrupt the maps or leave a stale entry.